The shop overview screen's approvals area fails to compile. The approval item rows and the three approval section cards (cash count, transfer receipt, barcode count) are each handed the composer the screen is working with, but the target methods now expect the runtime Composer type, and that argument no longer matches. The screen should build again and render exactly as before: the same rows with the same selection behaviour, and the same three cards with their colours, icons, labels and shared action callback.

The overview content builds a list of approval items. On each pass it looks up whether the item's id is selected and calls ApprovalComposables.ApprovalItemRow with the item, the selection flag, the cached click lambda, the composer and 0. After that it calls DashboardScreens.ApprovalsSection three times. The calls differ only in the accent colours, the icon and the Arabic label. Every call passes 48, the composer, g0_2.a() and the shared approvalActionCallback. The problem is the composer argument. These methods take app.runtime.Composer, and the local composer is probably typed as the narrower runtime class used elsewhere, like the t_2 in ApprovalCallback, so the calls no longer type-check.

I could widen ApprovalsSection and ApprovalItemRow to accept the local type. But the other caller I'm touching, ApprovalCallback, already passes app.runtime.Composer to ApprovalsSection. Changing the signatures would push the mismatch back onto it. So I keep the signatures and cast the composer at these four call sites, the same way ApprovalCallback casts its composer and dispatcher. Nothing else in the calls changes: not the argument order, not the constants, not the final composer.p(true) calls that close the action row and the outer container.

The cast only holds if the object really is an app.runtime.Composer at runtime. It should be, since it is the same composer the framework passed into this lambda, but a wrong type would now fail with a ClassCastException instead of at compile time. A test should render the overview with a few approval items. It should check that toggling an item updates its row on the next pass, and that all three cards appear with their labels and invoke the shared callback.